The generate-input screen misbehaves in three cases. Stripping a common prefix eats part of the URL when the prefix only partly matches. The progress dialog stays open after an error. Cancelling the suffix question is treated as "no". Each case should leave the input untouched or back out cleanly.

The prefix-removal helper walks both strings and counts matching characters in firstDifferent. It then always returns removeFrom.substring(firstDifferent). So when toRemove only partly matches, it still cuts off the matched characters and returns a mangled string. I only want to strip when the whole of toRemove matched, meaning firstDifferent equals toRemove.length(). Otherwise the original removeFrom comes back unchanged. A test should check a full-prefix match, a partial match returning the input as-is, and a no-match.

In the error branch, the catch calls DialogRx.handleError and then returns before the later progressDialogTask.hide(). The spinner stays up, so I hide it before that return. ConfirmDialog.show apparently returns a Boolean that can be null when dismissed; the current `!` unboxing crashes with a NullPointerException on null. I check for null first and abandon the flow, which probably needs a look at how cancel is reported.